The order detail screen has confusing leftovers. The intent check in initializeViews tests the same condition twice. The block that builds the total-fees text for status-5 orders uses variable names that suggest an order type and a coupon, even though it only formats a price into the total-fees string. The screen should keep behaving exactly as it does now, with names that say what each value holds, so later changes to the price display are less error-prone.

In initializeViews the guard reads getIntent()!=null&&getIntent()!=null. The second operand adds nothing, so collapsing it to a single getIntent()!=null keeps the logic the same. I am not trying to fix the null-extras case here. getExtras() can still return null and throw before the cast to int, and I will leave that as is rather than widen the scope of a cleanup.

In the order_status 5 branch, the local named orderType actually holds the formatted price: "0.00" when mCurPrice is zero or below (mCurPrice is also reset to 0), otherwise df.format(mCurPrice) with the "0.00" pattern. couponNum holds the R.string.order_total_fees format, and coponStr holds the formatted result. The names look copied from coupon code and mislead the reader. I will rename them to priceText, totalFeesFormat and totalFeesText, and update both setSpan calls that use the string's length. The spans still run from index 6 to length minus one with the size 100 and coupon_text_color styling, so the visual result does not change.

This goes with similar naming cleanups elsewhere, such as the wheel adapter's misnamed suffix field. Since nothing behavioural changes, the useful check is that, for a status-5 order, the total-fees text and its styled range are the same before and after. That covers both a zero or negative mCurPrice and a positive one.